TestBean is a session-scoped managed bean that declares Serializable, but it holds a JSF HtmlInputHidden component for the delete index. It cannot reliably be serialized, for example when the session is persisted or replicated. Deleting an item by its id should keep working, and the bean and the items it holds should serialize cleanly.

Right now TestBean keeps an HtmlInputHidden in deleteIndex, so the page probably binds the hidden field to the bean. deleteItem reads the id by casting deleteIndex.getValue() to a String. A UI component should not live in a session-scoped bean, and writing the bean to an ObjectOutputStream is not safe while the field holds one. I could mark the field transient, but that would drop the binding after deserialization, and deleteItem would then fail. A cleaner fix is to store only the value as a plain String and have the page bind the hidden input's value to it rather than the component. That page still needs a look. The item list also has to be serializable, so Item must implement Serializable.

The existing test sets the index through the component and should now call setDeleteIndex with the id directly. It should still check that deleting "3" and "9" leaves "1245". It should also pin down serializability by writing the bean, with its list of Items, to an ObjectOutputStream. If any non-serializable object stays reachable, that write throws. deleteItem's loop and its printing of the index stay as they are.